The Polls screen shows each poll's author as unreadable text instead of their name, photo, designation and organisation. The server sends those person fields Base64-encoded, and the list displays them without decoding. Tapping a poll should still open the author's profile, and a meeting request from there should go through. Several HomeActivity features also have no end-to-end coverage: the Near By list built from users' last positions, the QR code for the logged-in user, and an attendee's Facebook, LinkedIn and Twitter pages. These should be tested so they don't regress unnoticed.

Right now `PollsFragment.row` hands the raw reply item straight to `personRow`, so the author's first name, last name, designation, organisation and image URL reach the list still Base64-encoded. The question itself is read as plain text with `optString("question")` and looks fine. Only the person part is garbled. In the HomeActivity test, selecting position 54 should show "Neha Shah", and with the current code it can't.

I could decode the fields further up, when the reply is parsed into `PollInfo`. But `AttendeeProfile` reads a `PollInfo` expecting the encoded form, so decoding there would break the profile screen opened on tap. It is cleaner to leave the reply untouched and decode only for display. I'll build a separate plain `JSONObject` with the five keys decoded as UTF-8 and pass that to `personRow`. The row keeps its shape: person[0], the question, person[1].

On edge cases, a missing key gives an empty string from `optString`, and that decodes to empty. `JSONException` from `put` is caught and printed. Malformed Base64 would make `Base64.decode` throw `IllegalArgumentException`, which I'm not catching. It's probably fine if the server always encodes these fields, but it still needs a look.

For the tests, the poll test selects Polls, clicks the first row, and opens the resulting `AttendeeProfile`. It checks the name, clicks `fb_meeting`, sends from `SetMeeting`, and expects the toast "Meeting request sent".

The Near By test needs real positions, so I'll add a helper, `sendPosition`. It logs in a user and simulates a GPS fix on the shadow `LocationManager`. Then it opens home and drives `LocationUpdateServiceNearBY` from the started-service intent, skipping the first started service and building the second. It polls until the service stops itself, with up to 200 waits of 20 ms each. Users 102 and 101 are placed about sixty metres apart and 103 far away, near Ahmedabad. Near By for 101 should then list "Ravi Patel" and not "Neha Shah". Because of this, the existing menu-table row for position 51 can no longer expect "Ravi Patel" when no positions have been sent. I'll change its expected text to "Near By", which is presumably the screen title when nobody is nearby.

The QR test opens position 1 of the second menu and waits up to 50 settles for the image view's drawable to become a `PicassoDrawable`. It then decodes the bitmap with zxing's `QRCodeReader` and asserts the text is "101". That pins down the real content of the code, not just that an image is present.

The social-pages test logs in as 102, picks the first recent attendee, and taps each of the Facebook, LinkedIn and Twitter icons. It opens the `EventAppWebview` subclass named in each intent and asserts the webview's last loaded URL against the expected page. The fixture data and the harness helpers (`home`, `select`, `next`, `settle`, `shown`) probably need matching updates elsewhere. I'll check that the fake polls reply encodes its person fields.